Preferences read through MySharedpreferences keep pointing at the first application's file for the rest of the process. When a fresh application is created, as happens for every Robolectric test, earlier flags leak in and first-run screens are skipped wrongly. Each application should see its own store.

Today `get()` lazily opens the preferences file from `MyApp.getContext()` once and keeps it in a static field behind `synchronized`. Anything that creates a new application in the same process, which Robolectric does for every test, still gets the old instance. Flags such as the first-run and privacy-agreement state then carry over from earlier tests, so a "first start" test may go straight to MainActivity instead of the welcome pages. I could add a reset hook for tests, but that only hides the stale reference. Instead I'll drop the field and ask the current context every time. The framework probably already caches `SharedPreferences` per file name, so the extra cost should be small. With no shared field left, `synchronized` is no longer needed.

It still needs a look whether `MyApp.getContext()` itself holds a static context that is refreshed when a new application is created. If it doesn't, this fix does nothing. Tests should pin two things. Within one test, state written during a first launch must still be seen by a second launch, so the welcome pages lead to MainActivity once and the next start goes straight to MainActivity. Across tests, each test must start with empty preferences, for example by checking that agreeing to the privacy dialog is remembered only within its own test.